When Android kills the app in the background and later brings back only the surah screen, that screen forgets which surah was tapped and shows the first one. Its ad setup also assumes the list screen already ran. Separately, "More apps" crashes on devices with no Play Store app. Both should keep working, and "More apps" should fall back to the web store the way Rate does.

Right now the tapped row reaches All_surah only through the static MainActivity.check. When the process is recreated with just the surah screen on top, that static is back at 0. The screen then shows the first surah instead of the one tapped. The intent is the part the system keeps across recreation, so I'll put the position in it as an extra named "check". All_surah then reads it back, using the static as the default when the extra is absent. I'm not dropping the static because other code probably still reads it. In the same case MainActivity.interstitialAd is null, so All_surah has to skip the ad rather than use it.

The "More apps" button starts a market:// VIEW intent with no guard, so it throws ActivityNotFoundException when no store app handles it. I'll catch that and open the https Play Store publisher search page instead, matching Rate. Tests should check two things. First, that a recreated All_surah with the static reset still shows the An-Nas title. Second, that the button opens the web search page when only a browser can resolve it.